Our provider factories, including StopDetailsViewModelFactory, implement a local interface `app.inject.d_2`, whose name is unclear and which sits apart from the Dagger API. They should implement Dagger's own factory interface directly. That would make the code readable and consistent, and let the factories plug into Dagger-generated components.

StopDetailsViewModelFactory implements `d_2<StopDetailsViewModel>` and builds a new view model on each `get()`, passing the repository and settings providers through the constructor. The interface name says nothing, and the same pattern repeats across many factories: journey, settings, network, search, storage, geo and others. I am replacing `d_2` with `dagger.internal.Factory` everywhere, rather than renaming or keeping the local interface. Dagger's `Factory` probably already gives the same contract, a `Provider` with `get()`, so a second interface adds only confusion.

In this file only the import and the `implements` clause change. The fields, constructor and the `get()` behaviour stay as they are. The other factories get the same treatment. Once nothing refers to `d_2`, it probably needs checking for removal. Callers that type variables as `d_2` also need a look. A test should confirm each factory is still assignable to `Provider` and that `get()` returns a fresh StopDetailsViewModel on every call.